In the order management list, recycled order cards can keep showing an item list that does not belong to them. When an order has no details, its card still shows the old child rows from whatever order used the view before. A card with no details should show no item list, so users do not see the wrong products.

In this bind path, when dataBean.getOrderDetails() is non-null, I set childAdapter's refund flag (status 4), load the details, set the awaiting-shipment flag (status 2) and call notifyDataSetChanged. When details are null, nothing touches the child list, so the holder keeps whatever visibility and rows it had from its last bind. Because holders are recycled, a card for an order without details can show another order's products. I make each branch decide visibility explicitly: pagerItemRv becomes VISIBLE before the adapter is filled and GONE when details are null. I could clear the adapter instead, but hiding the list is cheaper and keeps an empty RecyclerView from taking up space.

The other bind paths in this holder have the same gap, so they get the same pairing. In the same spirit, llTvTotal and tvOperation2 are set VISIBLE up front, so a state hidden by one bind is reset on the next. A test should bind a card with details and then rebind that holder with an order whose details are null. It should check that pagerItemRv is GONE, and that it is VISIBLE again after binding an order with details.